The helper classes contain several identically-bodied methods under different names. Examples are setHexColor and appendColor in ColorUtils, and drawClosedPath, applyStrokeWidth, applyShader and drawWithStroke in PathBuilder. The icon views call these copies inconsistently. Each operation should have one canonical helper so the drawing code is easier to read and maintain, while every icon renders exactly as before.

In ColorTextBadge, the primary colour is set through ColorUtils.setHexColor. Its body is identical to applyColor: it appends the hex string to the builder, parses it and calls paint.setColor. The arc segment is finished through PathBuilder.drawClosedPath, which closes the path, draws it and returns a fresh StringBuilder seeded with the prefix. These duplicates exist alongside equivalents that do the same thing, and other views pick among them arbitrarily. I will collapse them rather than add wrappers. ColorUtils keeps applyColor. PathBuilder keeps withStroke and setColorAndReset, and drawClosedPath's callers move to closeAndDraw.

Because the bodies match line for line, redirecting calls changes no behaviour. That includes the closed path being drawn before the secondary colour is applied in drawLabelText. Every caller of the deleted names has to move over in the same step, including GlyphDrawable, HashIcon and FaceView, or the build breaks. I still need to check closeAndDraw's signature and body against drawClosedPath. A rendering snapshot of each icon before and after would confirm the output is identical.